The HideFromPickerViewModel declares its flag fields (show-friends, stories, loading, rows, select) as the opaque Callback4 type, though they behave as observable state. They should be typed as Kotlin StateFlow, consistently with the fragment and other holders that read them, so their role and value type are clear.

Right now HideFromPickerViewModel holds showFriendsFlag, storiesFlag, loadingFlag, rowsFlag and selectFlag as Callback4. HideFromPickerFragment reads rowsFlag, storiesFlag and loadingFlag straight from the view model and hands them to the component, so their state survives recreation. Its shared defaultStateFlag comes from HatchChatUtils.newBooleanHolder(false). The name Callback4 says nothing about what these fields are. I'm retyping the same Callback4 references across the codebase as kotlinx.coroutines.flow.StateFlow, in the fragment, the holders, the components and Handler3. I'm not wrapping or adapting them, so the whole set stays consistent and there is no second type to convert between.

The change here is only the field types plus the import. I'm not touching any assignment or read, so behaviour should stay the same. I still need to check that every producer, such as newBooleanHolder and FlowFactory.create, really returns a StateFlow. I also need to check that any consumer calling a Callback4-specific method still compiles. A build plus a check that the picker's rows and loading state survive recreation would pin this down.